The PDF article test covers read-aloud, swiping, bookmarking and the text-size popup, but it never checks the article screen's share button. Sharing an article prints the article's WebView to a PDF and sends it out. Today nothing shows that the send intent goes out, that it carries the right subject, or that a real PDF lands in the shared files folder under the expected name. The test should cover this path end to end, so a regression in printing or sharing is caught before a release. The test's doc comment should also say that it covers sharing.

PdfArticleTest opens an issue. It opens an article from page 1, plays its audio, swipes to the next article, bookmarks it and opens the text-size popup. The share button is never pressed. Sharing depends on the WebView giving a print adapter, and under Robolectric the stock ShadowWebView returns null from createPrintDocumentAdapter. So the print-to-PDF path cannot run in this test as it stands.

My fix is a host-side shadow, PrintableWebView, that extends ShadowWebView. It overrides only createPrintDocumentAdapter and returns an adapter that lays out one page and writes a minimal valid PDF to the descriptor it is given. It calls onLayoutFinished and onWriteFinished the same way a real adapter does. Because it extends ShadowWebView, shadowOf(webView) keeps working for the rest of the test. I register it through the shadows attribute on the class's @Config. The other option was to mock the app's printing code, but that would skip the very code I want to exercise. Faking only the renderer boundary is narrower and keeps the app's own print and share logic real.

In the test, I clear the started activities first, so an earlier launch cannot be mistaken for the share. Then I click buttonShare and run the looper once. I expect an ACTION_SEND intent whose subject is "Artikel aus der F.A.Z.: Politik: Artikel 1 der Seite 2". To avoid hardcoding the file name, I build it from share_pdf_article_filename with "20261216", "F.A.Z." and "1003-2-1". The stream URI must end in "/sharedFiles/" plus that name. The file itself must exist in getSharedFilesCacheDir() and begin with "%PDF-" when read as ISO-8859-1. That last check proves the adapter's output was actually written through, not just that an intent was fired.

One risk is that a single AppStart.runLooper(1) might not be enough if the print callbacks are posted asynchronously. If the assertions fail for that reason, that is the first thing to look at. The doc comment should also mention that the share button sends the article printed to a PDF.